The web-traffic tracker only works against Kotlin runtime and coroutine types under short, unclear names such as `aj`, `l.c`, `z.b`, `o.a` and `h.a`. These do not match the public Kotlin standard library or kotlinx.coroutines API, so the class probably cannot be built or used with the real libraries. Callers should be able to hand in an ordinary coroutine scope and get the same behaviour as today. The tracker should still check its arguments, collect the same timings, record state and send its report in the background.

Today `WebTrafficTracker` implements `TrackingListener` and a scope type called `aj`. It checks every constructor argument with `l.c` and seeds `timings` through `z.b(o.a(...))`. `buildTimings` nests two maps, built with `z.a` over `k_2` pairs, each stopwatch's elapsed milliseconds divided by 1000.0. `sendReport` logs the JSON of those timings and starts a `SendReportTask` suspend block through `h.a(this, null, null, task, 3, null)`. None of these names is part of the public Kotlin or kotlinx.coroutines API the SDK depends on. `EventSender` already takes a `Continuation`, so the tracker is probably the odd one out and will not link against the real libraries.

I want to map each name to its public counterpart by what the code does with it, keeping behaviour the same:
- `aj` is `CoroutineScope`, and `kotlin.c.g` is `CoroutineContext`.
- `kotlin.c.d` is `Continuation`.
- `l.c` is `Intrinsics.checkNotNullParameter`.
- `o.a` is `TuplesKt.to`, and `k_2` is `Pair`.
- `z.b` is `MapsKt.mutableMapOf` and `z.a` is `MapsKt.mapOf`.
- `q.a` is `Unit.INSTANCE`.
- `kotlin.m.a` is `ResultKt.throwOnFailure`.
- `kotlin.c.a.b.a()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `kotlin.c.b.a.l` with `m` is `SuspendLambda` implementing `Function2`.

I could call the synthetic default-arguments variant of `launch`, copying the `3` mask and the trailing null. Instead I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Mask 3 means the first two parameters take their defaults, and those two values are the defaults of `launch`. The explicit call depends on nothing but the public signature.

Mutability is the edge case. `timings` must stay mutable, because `buildTimings` and `recordState` call `put` on it. So the seed has to be `mutableMapOf`, not `mapOf`. The two nested maps are only read after they are built, so read-only `mapOf` fits them, including the array overload used with the `Pair[]`. Inside `SendReportTask`:
- The constructor still passes arity 2 to `SuspendLambda`.
- `create` still returns a fresh task for the given completion.
- `invokeSuspend` still throws `IllegalStateException` for any label other than 0 or 1.
- It still returns the suspended marker when the send suspends.
- `getCoroutineContext` keeps delegating to the injected scope.

Other classes have to move to the same names. `DefaultTrackerFactory` builds the tracker with the scope and `EventSender`, so it should take a `CoroutineScope` and use `Intrinsics`. `ElapsedStopwatch` and its default clock should use `Function0<Long>`, because the factory creates stopwatches with the defaults-mask constructor. Any other caller that still passes an `aj` needs a look. `Stopwatch`, `TrackerFactory` and `EventSender` must exist with the signatures the tracker uses.

A test should pin down these points:
- A null argument to the constructor throws.
- `buildTimings`, with fake stopwatches returning fixed milliseconds, yields the nested maps with values in seconds, and `timings` stays writable afterwards.
- `recordState` writes the state's value only on the first call while `firstActive` is set.
- `sendReport`, run in a test scope, calls `EventSender.sendEvent` once with the tracking id and finishes cleanly whether the sender suspends or returns at once.